Buyer-show photo pagination skips a page after a failed load-more. The page counter is advanced before each request but stays advanced when the request fails. So the next scroll or retry asks for the page after the one that never arrived, and those photos are silently missing.

In BuyerShowPhotoRequestViewModel, pageIndex starts at 1 and is moved forward before each request goes out. On failure, the error callback posts a ListDataUiState with an empty listData and the error message, but it never touches pageIndex. The counter then claims a page was loaded when it was not, and the next load-more jumps past it. The fix is to step pageIndex back by one in the failure path, and only when isLoadMore is true and pageIndex is above 1. A failed refresh probably already resets the counter on its own path, so I leave that case alone. The floor guard keeps the counter from ever dropping below its starting value.

I also reword the doc comment on pageIndex so it describes "last loaded page" and the rollback rule. A test should check two things. After a successful first page, a failed load-more must leave pageIndex so the retry requests the same page number. A failed refresh must not decrement the counter.